Parts of the events screen refer to the flag for the dialog ScreenContent draws first under a prohibit-dialog name, but EventsState only has isFiltersDialogShown. Both names should read and update the same single flag, so the screen builds and shows the dialog consistently.

EventsState keeps the dialog flag as isFiltersDialogShown, and ScreenContent currently checks that field before drawing UiMappers.EventDetailDialog and passes it in as the shown argument. Other code, probably StateTransform, wants to set and read that same flag as isProhibitDialogShown, and EventsState has no such member or copy parameter, so those call sites cannot resolve. I do not want a second boolean in the state: two flags for one dialog could drift apart, and the copy function already carries a long positional parameter list that I would rather not grow.

So I add a read-only extension property that returns isFiltersDialogShown, and a one-argument copy overload that forwards to copy(isFiltersDialogShown = ...). This follows the existing FilterItem.copy(isSelected) adapter over copyWithFlag. ScreenContent switches to the new name in both the condition and the argument; its behaviour stays the same. I need to check that the one-argument overload does not clash with the named-argument call it delegates to. A test should set the flag through the new copy and confirm that both names read true, while the other fields stay unchanged.